Several Robolectric test classes each carry their own private helper for searching the scene tree or a board for an object, and the copies have drifted. One skips hidden objects and another does not. Two tile lookups assume a fixed two-level row layout, and only one of those checks visibility. This makes it unclear what "find the thing to tap" means, and fixes have to be made in several places. The options/back/share test should locate level items and board tiles the same way every other test does, through the shared test host, without behaving any differently.

OptionsBackShareTest has a private `find(c group, Predicate<f_2>)`. It walks the children of a group in order. It tests only visible children (`s_2`) against the predicate and recurses into visible children that are `c` groups, returning the first match. It never tests the group passed in. ShopTest has its own recursive `find` over `f_2` that ignores visibility entirely. ArcadeTest and GameModesTest each have a tile lookup that iterates rows and then slots. I want one depth-first search in TestHost that every test shares: it returns null for an invisible root, tests the root, then recurses into `com.funzio.pure2D.c.c` children. Next to it goes a `tile(LevelBoard, value)` built on that search.

For this file, switching to the shared search means calling `TestHost.find` at the three call sites and deleting the local helper and its `Predicate` import. The semantics are close but not identical. The shared version also tests the root, and it gives up if the root itself is hidden. The roots here are the current scene and the `GameScene2` play page. Neither is a `LevelItem` or a `SlotView`, so testing the root changes nothing. They are presumably visible when the test taps them, though that is worth confirming before relying on it. Because visibility is checked before descending, hidden subtrees are still skipped, as they are today. The search order stays depth-first in child order, so the first match should be the same object.

For ShopTest, the change adds a visibility check it never had, so its lookups need a look for anything deliberately hidden. The existing tests are the check. They should still reach the tutorial, start level one and clear it by tapping values 1 to 6. The arcade and game-mode tests should still tap the same on-screen tiles.